The DI factories, including DriverIdSelfieViewModelFactory, import Scope, ParametersHolder and a DefinitionHelper from bare, unclear packages instead of Koin's own types. Each factory should use Koin's real Scope, ParametersHolder and Android-context lookup, so that it compiles against the library and matches Koin's API.

DriverIdSelfieViewModelFactory implements (Scope, ParametersHolder) -> DriverIdSelfieViewModel. It builds the view model from the navigation args, DocumentRepository, Resources and AnalyticsTracker, all fetched with scope.get, plus a context. Scope and ParametersHolder come from the bare packages scope and parameter. The context comes from DefinitionHelper.androidContext(scope), a static helper from a package named definition that is unclear. Sibling factories have the same pattern, some with even less clear names such as hp.f_2.b or zp.f_2. These need to point at the Koin types.

I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. For the context I will call Koin's extension scope.androidContext() from org.koin.android.ext.koin, rather than keep a static wrapper around it. The constructor arguments and their order stay the same. The same swap is needed in every factory that uses these imports. A test should resolve the selfie view model from a Koin graph started with androidContext and check that it gets that application context.